Several screens and helpers still carry explicit casts that do nothing, such as casting the result of a typed asset-manager lookup to the type it already returns. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In UpgradeScreen, the font and carshop atlas lookups cast the result of getAssetManager().get(path, Class) to BitmapFont and TextureAtlas. That get call is generic on the class argument, so it already returns the requested type. The neighbouring buttons and coins lookups in the same method have no cast, and they compile and behave the same way. Dropping the casts is purely cosmetic. The scale set on the shared font, and the comment that warns about it, stay as they are. I'm not rewriting the lookups into a helper, because that would widen a cleanup into a refactor.

The same kind of cast appears elsewhere, and I'll remove it there too: BikeSelectScreen's atlas loads, the int cast in UnlockDialog's coin subtraction, and the float cast on i in GameScreen's coin placement. The AppSettings ratio returns are probably float division already, but I should check their field types before removing those casts. No new test is needed. Each existing screen should load and render as it does now.